The activity's teardown code clears the view's engine and activity, and the platform's view, by passing null with explicit casts. Those setters are moving to a single signature each, so the casts become redundant. Teardown should pass plain null, compile cleanly, and behave as before.

In the teardown path, the view is cast to AndroidBridgeView and has setEngine and setActivity called with nulls cast to GameEngine and AndroidBridgeActivity. Later, Platform.setView gets a null cast to View. Platform.setActivity and Platform.setSurfaceHolder already take uncast null. The casts probably exist because those three setters were overloaded and a bare null would have been ambiguous. Since the overloads are being collapsed elsewhere, each call now has only one target, and the casts only add noise.

I could leave the casts in place, since they are harmless. But they would suggest an overload that no longer exists and hide any ambiguity that comes back later. So I drop them and keep the call order and the surface-holder callback removal as they are. I still need to check that each setter really has exactly one overload left, or these calls will not compile. Behaviour does not change, so a build plus a teardown test that checks the view and platform references end up null is enough.